The filters window currently shows itself before its contents are built, so it can flash up empty or incomplete. Also, when it closes with nothing changed, it is only hidden and kept in memory. It should open fully laid out and be released when closed.

Right now the constructor of FiltersDialog calls setVisible(true) right after positioning the window and before it sets the icon and builds the layout, the buttons panel and the tabbed panel from getJPanel(). Components are therefore added to a frame that is already on screen. That can give a blank or half-drawn window until something forces a relayout. The fix is to make the window visible as the very last step, after everything is added to contentPanel, so the first paint shows the finished window.

The other problem is the close path. When owner.controller.session.filters equals the edited filters, the action handler only calls setVisible(false) and returns. A new FiltersDialog is probably built each time, so the hidden frames stay around and keep their native resources. Adding dispose() after hiding releases them. The other close paths still need a look to confirm they also dispose. A test should check that the dialog has its components when it first becomes visible, and that it is no longer displayable after an unchanged close.